In the goods list adapter, when a network request to change a product's status fails or the categories fail to load, nothing happens. The user gets no feedback, and the status dialog stays open. Failures should be reported to the user, and the dialog should not be left hanging.

Both OkHttpHelper.postAsyn calls in MyGoodAdapter have empty onError callbacks. The first posts to updateCommodityStatus while a dialog is open. On failure that dialog is never dismissed, so the user is stuck looking at it with no idea what went wrong. The second fetches the category list and fails silently, which probably leaves whatever depends on those categories empty. The simplest fix that fits the existing style is a short Toast in each onError, using the adapter's context. For the status update it says the operation failed and asks the user to retry, then calls dialog.dismiss(), which the success path probably already does. For the category load it says loading failed and asks the user to retry.

I only need to import android.widget.Toast. onError probably runs on the main thread in this helper, but I should confirm that before trusting Toast there. A test should check that a failed status update shows the message and closes the dialog, and that a failed category load shows its message.